The payment accounts screen can list accounts and add new ones, but there is no way to delete one. The row's delete button should remove that account on the server and reload the list. If the server refuses, for example because the account is already gone, the user should see the server's message.

The repository today offers account calls built on enqueue callbacks, with addAccount posting to "accounts". Each one maps responses through handleResponse and maps failures to NetworkResult.Exception. Nothing issues a delete. I am adding a deleteAccount(id, completion) in the same callback style, calling a DELETE "accounts/{id}" service method that answers with the former PaymentAccountResponse. I am not switching to suspend functions. The view model already wraps these callbacks in viewModelScope, and keeping one style avoids touching the existing callers.

The view model shows the loader, then on Success reloads via getAccounts(). On failure it shows the Error message or the exception text as a toast, and on SessionExpired it calls userSessionExpired(). The fragment wires the adapter's onDelete to it. The edge case to pin down is a double tap before the reload finishes. The second request targets an already-deleted id, and the server's refusal ("Payment account not found.") should show as a toast while the list still ends with only the seed account. The test should pin down exactly that.